Several Kotlin screens and adapters, including the shopping-cart adapter, wire up click and text-change streams by calling RxBinding through the Java-style `RxView.clicks(view)` and `RxTextView.textChanges(edit)` facades. In Kotlin these facade classes are probably not reachable at all, so the calls are either a build problem or at least out of step with how the library expects Kotlin callers to use it. I want every such call site to use the library's Kotlin-facing API instead, so the module builds cleanly. Click handling, throttling and shared streams must behave exactly as they do today.

Throughout the cart adapter, every tappable element is turned into a stream with `RxView.clicks(x)`. That covers the VAT toggle, the order-now button, the product image, the minus and plus buttons, delete and the row check box. Some streams are then throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The minus and plus streams are made `share()`d so several downstream chains can hang off one source. The same pattern appears in the login fragments, the merchant category adapter, the order-detail adapter, favourites, the change-reminder popup (also using `RxTextView.textChanges`) and the feedback product adapter.

The cause is how RxBinding 3 is built. Its bindings are Kotlin top-level extension functions. `RxView` and `RxTextView` are probably only JVM file-facade names meant for Java callers, and Kotlin code normally cannot import or call a facade class by that name. The natural fix is to call the extension on the receiver: `vat.clicks()`, `img.clicks()`, `subImg.clicks().share()`, `inputEdt.textChanges()`. Each file then imports `com.jakewharton.rxbinding3.view.clicks`, or `widget.textChanges`, in place of the facade import. I considered a local wrapper object that mimics the old static calls. I'm not taking that route: it adds indirection and keeps the Java-style shape alive. The extension returns the same Observable, so the operator chains after it stay untouched.

I need to check the receivers. Inside `orderNow.apply`, `delete.run` and the helper's `apply`, `this` is the view, so `this.clicks()` targets the same view as before. Inside `mBinding?.resend?.let`, `it` is the non-null view. `RxCompoundButton` is still imported in the cart adapter. I need to look at whether it is used the same facade way somewhere else in that file, and convert it too if so. Other files outside this set may still reference the facades, and a project-wide search for `RxView.` and `RxTextView.` should catch them all.

A test should pin down the following. A tap on the order button still fires at most once per 300 ms. The minus and plus buttons still update the count on each tap through the shared stream. The check box callback still receives the updated `item.checked`. The popup's text listener still reacts to input. Above all, the module has to compile without the facade imports.